When a user deletes an item from the List All screen, the adapter behind the list is changed from the background delete request, before the server's reply reaches the screen. For a moment the shown list and its data disagree. The list can then misbehave or crash, since Android expects adapter data to change only on the main thread and with a notification. The item should leave the list only when the reply is delivered on the UI thread, and only if the server's message parsed. The shown rows must stay unchanged until then.

In the adapter's delete task, the background part parses the server's JSON reply. Right after reading `user_message` it calls `songs_list.remove(pos)`, and this runs on the worker thread. The `onPostExecute` branch for `SUCCESS` later shows the toast and refreshes the list, unless `delete_notify_flag` says the thumbnail task will refresh it instead. So the data behind a live ListView shrinks on another thread, and `getCount()` drops before any notification. The rule that a `JSONException` keeps the item while `SUCCESS` is still returned has to survive the move.

I'll take the removal out of the background block and do it in the `SUCCESS` branch of `onPostExecute`, guarded by `user_message != null`. That keeps the "only once the message parsed" rule. It probably relies on `user_message` staying null when parsing fails, and I should confirm how it is initialised. One option is to post the removal to the UI thread from inside the background code. I'd rather not: the result handling already lives in `onPostExecute`, and putting the removal next to the toast and the refresh keeps the order clear. The removal now comes before the existing refresh decision, so both refresh paths see the shorter list.

The test in `listAllDeleteAndShare` has to catch the window between the background work finishing and the reply being delivered. Under the paused looper, I'll point `ShadowPausedAsyncTask`'s executor at a real thread that counts down a latch once the background part returns. After the delete is confirmed and the second attempt hits the "already in process" toast, I'll wait on the latch with a timeout and assert the adapter still reports three items. Only then do I let the toast "1 item(s) removed from Mix" arrive and expect two rows, with z.mp3 in the second. The `list` lookup has to move earlier so the assertion can use it.